When I start a Bluetooth scan from the printer screen of the electricity receipt activity, the device list is replaced at once, but the spinner keeps showing the old printer names until the scan finishes. During the scan what the spinner shows does not match the list behind it, and newly found printers do not appear until the end. The spinner should follow the list the whole time: it should clear when a scan starts and show each printer as soon as it is found. The other printer screens should behave the same way.

Today the stateReceiver in printStukListrik handles ACTION_DISCOVERY_STARTED by assigning a new, empty discoveredDevices list and showing scanDialog. ACTION_FOUND appends each device to that list. Only ACTION_DISCOVERY_FINISHED rebuilds the spinner. So while a scan runs, the spinner still holds the old names, and spinner positions can point at entries that are gone or different in discoveredDevices. The comments on the receiver and in onOptionsItemSelected describe this gap.

The cause is that the spinner is rebuilt from the list only at the end of a scan. The list can change at two other moments, so the simplest fix is to call populateDeviceSpinner at both of them. I call it right after the list is replaced in DISCOVERY_STARTED, before the dialog appears, and right after each add in ACTION_FOUND. I keep the rebuild in FINISHED. I considered holding a live adapter over the list and calling notifyDataSetChanged, but that would change how populateDeviceSpinner builds the spinner. Calling the existing rebuild keeps things consistent with the sibling activities, which get the same treatment through their own refresh methods.

There are some edge cases. FOUND has no duplicate check, so a device reported twice now shows twice in the spinner as soon as it arrives. That was already true of the list. Bonded devices are still not put back at scan start here, so a paired printer that is not found again drops out of the list. Both comments need updating to say the spinner is rebuilt at once and as each device is found.

A test should check two things. After DISCOVERY_STARTED the spinner count is zero. After each FOUND the spinner count and order match discoveredDevices.